The screens that read and write the shared "data" preferences pass a bare 0 as the mode every time they open the file. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. I want every one of these calls to state the private mode by its named Android constant. That makes the intent obvious and keeps the calls consistent across the app. Behaviour must not change: the same file, the same keys and the same stored values as today, so nothing users already have saved is lost.

This activity opens the "data" preferences in several places, always with a literal 0 as the mode. It reads WHETHER_FIRST_OPEN_DZG_JIE_SHI to decide whether to show the how-to-use help once, then commits 1 so the help does not appear again. It reads WHICH_XING_SELECT_GUAN_ZHU to pick the starting page of the viewPager. The two video buttons commit ErTongLeYuanNew.WHICH_KIND_SHI_PIN before starting the next activity. Nothing is broken. The problem is that a bare 0 hides its meaning. Elsewhere in the app someone already felt the need to add a comment saying "mode 0 is private mode", which shows how opaque it is.

Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The same file name is opened in the same mode, and every key, default and commit stays as it is. I considered wrapping all these calls in one shared helper that returns the preferences, since the repetition invites it. That would reach into many classes and change their structure, though. The goal here is readability, not a refactor, so I replace the literal in place. The same replacement has to happen in every class that opens "data": the two video fragments, Main, GuanZhuLieBiao and ShowJieShiOfDiZiGui, plus any others still using 0. Otherwise the style stays mixed. Where a class does not yet import android.content.Context, I add the import, and this file probably needs it too. The comment in GuanZhuLieBiao that explains mode 0 becomes redundant, so I trim it and keep the note about commit.

A test should check that nothing moved. After the change, a value written under WHICH_XING_SELECT_GUAN_ZHU by the list screen should still select the matching page here. The first-open flag written by an older install should still suppress the help dialog. WHICH_KIND_SHI_PIN should be readable by the launched activity right after the click.